A deferred scan can hang and never report that it has finished. This happens when the cloud returns an empty reply, when a request fails, when the device goes offline before the last partial batch of hashes is sent, or when scanning the whole storage throws. In each case, entries for those files stay pending forever. Offline, the last apps are also never counted as scanned. Every scan should reach its finished state whatever happens to the network, and the pending bookkeeping should stay correct while the scan thread and the replies touch it at the same time.

Right now `pendingFiles` records every hash that is waiting for a cloud verdict. A deferred scan is meant to finish once no entries of its type remain. Besides `removePendingOfType`, entries leave the map only when verdicts arrive. The null-body branch of `responseCallback` moves `scannedCount` forward by 5, and only while more than 5 items remain, then returns with the batch's hashes still in the map. `onFailure` only prints the stack trace. At the end of `scanAppList` and the storage-scan loop, a partial batch of fewer than 5 hashes is sent only when `cloudScan` is on and `NetworkUtil.isConnected()`. Otherwise it is silently left behind, still pending and never counted. If `scanAllStorage` throws, the catch block just prints. In every one of these paths, the type never drains, so the deferred finish never fires.

The fix is to treat "no verdict will come" the same way as "verdict arrived": take the entries out and check whether the scan can complete. I will add one helper for this and call it from both the null-body branch and `onFailure`. It finds which hashes the call carried by reading them back from `call.request().body()`, rather than keeping a separate map from call to hashes. A side map would need its own cleanup and would have the same leak risk I am trying to remove. The request already says exactly what was sent.

A hash batch is a JSON array of strings, which Gson can parse back. A file upload is a `MultipartBody`, so for that case I take the MD5 hex of the first part's bytes. This only works if the pending key for uploaded files really is the MD5 of the file content, stored as lowercase hex, and if part 0 is the file. I still need to check that against where the upload is built. Writing the body out a second time also re-reads the file, which is acceptable on this path. After removing the entries, the helper calls `finishScan(scanType)` if `deferred` is set and `hasNoPendingOfType(scanType)` holds.

For the offline tail, the `else` branch removes the batch's keys from the map and adds `upload.size()` to `scannedCount`, so progress reaches the total. That branch also runs when `upload` is empty, which is harmless, and when `cloudScan` is off, which is the behaviour I want there too. In the whole-storage scan, the catch block will call `finishScan(2)`. I am assuming 2 is the storage scan type; that is worth confirming.

Replies arrive on the main thread while the scan thread keeps adding entries, so a plain `HashMap` is not adequate. I will switch it to `ConcurrentHashMap` and update the constructor comment. The comment in `removePendingOfType` justifies collecting keys first because of ConcurrentModificationException, which no longer applies, so I will trim it and leave the logic as it is. Separately, `scanWithEngine` logs `ex.getLocalizedMessage()`, which can be null, and a null message to `Log.d` probably throws from inside the catch block. I will log with a tag message and pass the throwable instead. I also need to check that `ConcurrentHashMap` is imported, since only the `HashMap` import is going away.

Tests should cover several cases. A null-body reply to a five-hash batch should remove all five keys and finish a deferred scan once nothing of its type is left. `onFailure` should do the same for both a hash batch and a multipart upload. An offline run with a trailing batch of three should leave no pending entries and raise `scannedCount` by three. An exception inside `scanAllStorage` should still end in the finished state. A concurrent add and remove should not throw.